In the rating dialog, the local variable holding the manufacturer-and-model string is named `serial`, but it holds no serial number. The misleading name invites confusion about what device data is sent with a rating. It should be named for what it holds, with behavior unchanged.

The rating-send code builds a string from Build.MANUFACTURER, a dash, and Build.MODEL with spaces replaced by dashes. The comment above it gives the example "Maker-Model-A". That value is stored in a local called `serial` and passed to feedbackApi.sendRating alongside the OS version string and the locale. Calling it `serial` suggests a device serial number, which it is not. I'll rename it to `hardware` and update its one use in the sendRating call inside the retry loop. Nothing else about the value or the call changes.

I am keeping this to a local rename rather than touching sendRating's parameter names. Those probably live elsewhere and may be named differently, so they still need a separate look. The same misleading-name cleanup fits other spots in the project, such as `uri` in sha1Hex, `favs` in the Filling loaders, and `majorKeys` in LoginActivity's task. Those are independent renames. Since behavior is identical, a test asserting the sent hardware string, "Maker-Model-A" for the example inputs, would be enough to pin this down.